DaapMetaSourceServiceImpl has minor style clutter. There are stray doubled blank lines between fields and methods. The `check` method stores the result in a throwaway local variable only to return it on the next line. The class should be tidied so it reads cleanly and matches the project's usual formatting, with no change in behavior.

This is a formatting and readability cleanup, not a bug fix. `check(String id)` loads the entity through `getInfo(id)` and passes `info.getEtlContent()` to `flinkHandleService.check`. It assigns the result to a local `s` and returns `s` right away. That variable adds nothing, so I return the call directly. The return type, the `throws Exception` declaration and the call order all stay exactly as they are. There are also doubled blank lines after the class opening brace, after the `daapJobClusterService` field, and between the pagination method and `getInfo`. I collapse each to a single blank line so the spacing is consistent.

I am deliberately not touching anything else here. That includes the missing null check on the entity `getInfo` returns, even though `check` would fail if the id does not exist. Fixing that would change behavior and belongs in its own change. No other files need to change. Existing tests of `check` should pass unchanged, since the return value still comes straight from `flinkHandleService.check`.